Two things go wrong around the live wallpaper. First, when the wallpaper is replaced by another one, home-screen widgets that had stopped while it ran keep showing the "live wallpaper running" message, and their pets never return. Second, the wallpaper's pets all begin at the same spot because they are placed before the screen size is known. The pets should also start at different places when the surface arrives a moment after the engine is created. On top of that, loading preferences depends on which screen happens to start the process, so settings such as the widget timer can be lost after a restart.

At present the wallpaper's onCreate loads the crash catcher and the preferences and then sets PreferenceHolder.wallpaperrunning. The engine builds its NekoThread and starts it right away, before onSurfaceChanged has passed in a size. That is probably why every pet lands in the same corner: NekoThread places pets using a surface size that is still unset. onDestroy only clears the flag. The widget's service stops itself while the wallpaper runs, so once the wallpaper goes away nothing restarts it.

For the placement, I'll stop calling thread.start() in the engine constructor. In onSurfaceChanged, after setSurfaceSize, I'll start the thread only if its state is still NEW. onSurfaceChanged fires again on rotation or resize, and a Thread cannot be started twice, so that guard is needed. For the widgets, onDestroy will look up the current LiveNekoWidget ids from AppWidgetManager. If there are any, it sends an ACTION_APPWIDGET_UPDATE broadcast with those ids. The widget's own update path then restarts its service, and I don't have to reach into the service directly. With no widgets there is nothing to send.

Preference loading and the crash catcher move into a new Application subclass, so they run however the process starts. That class also applies the saved widget timer, which fixes the timer being lost after a restart. The wallpaper, LiveNekoActivity and TestApp.start all rely on it, so the Application has to be registered in the manifest, which still needs a look. Tests should check three things. Pets start at different positions when the surface comes later. Destroying the wallpaper brings the widget's pets back in place of the message. A timer of "0" saved in the settings still holds after a simulated process start.